ZTagLayout6 still relies on a set of loose top-level view helpers for click handling, colour, gradient and rounded backgrounds, and layout config. Other snippets already use the shared utility objects ViewUtils2 and ViewVisibilityUtils, and the loose helpers are being phased out, so this tag view has to move off them too. The tag must look and behave exactly as it does now: the same corner radius, gradient direction, border colour and width, the same default padding, and tap and long-press still reaching onTagClicked and onTagLongClicked.

Right now ZTagLayout6 wires its imageTagView with setClickActions, which takes a click lambda and a long-press lambda. In init it first sets a white-with-alpha base through setColorBackground, passing the colour resource and the dp-converted cornerRadius. It then uses setGradientBackground when gradientColorData is present and falls back to setRoundedBackground when it is not. Both branches apply the same radius, a border colour that defaults to sushi_purple_200, and a border width. Padding goes through setTextLayoutConfig, with 8/8/12/12 dimension defaults when layoutConfigData is null. Every one of these is a free extension or top-level function.

The goal is to route everything through the shared utility objects the rest of the codebase already calls, so the loose helpers can go away. The function names change, and so do the parameter shapes, and those shapes are where I can break something. The easiest fix for clicks is plain framework listeners: setOnClickListener calls onTagClicked, and setOnLongClickListener calls onTagLongClicked and returns true. I need to confirm that setClickActions also consumed the long press, because otherwise a tap would fire after the long press. I think consuming it was the intent.

For the base background, ViewUtils2.setRoundedBackground takes a resolved colour int rather than a resource id, so I resolve color_white_with_alpha with ContextCompat.getColor. ViewVisibilityUtils.setGradientBackground takes a cornerRadii array instead of a single radius. I fill a FloatArray(8) with the same value so all four corners match the old uniform radius. The argument names also move from gradientColor, borderColor and borderWidth to gradientColorData, strokeColor and strokeWidth. In the fallback branch I call ViewUtils2.setRoundedBackground with bgColor, strokeColor and strokeWidth. The init-time call uses backgroundColor and cornerRadius, so I need to check which overload each named set actually binds to. That is easy to get subtly wrong with named arguments. I keep the LEFT_RIGHT orientation and the sushi_purple_200 fallback unchanged. Layout config becomes ViewUtils2.applyLayoutConfig with the view as its first argument and the same default LayoutConfigData.

Edge cases are mostly the null paths. When tagLayoutData or cornerRadius is null the radius must stay 0f in all three background calls. When border colours are missing, resolveColor returns null and the purple default applies. When gradientColorData is null the rounded branch must still run. The ordering comment matters too: the white-with-alpha base is set first and the later gradient or rounded background in setData decides the final look, so I must not reorder these calls.

Other snippets are being moved to the same utilities in parallel. One of them, MultiLineTextSnippetType10, builds tags with ZTag and applyLayoutConfig and renames its background arguments. So any argument names I pick should match whatever ViewUtils2 actually exposes after those edits, which I still need to check. Once no caller is left, the old extension functions can probably be deleted, but I will search for remaining users first.

A test should pin down several things. A tap invokes onTagClicked. A long press invokes onTagLongClicked and is consumed. With gradientColorData set, the background is a gradient with every corner at the dp-converted radius and a stroke in the first border colour or sushi_purple_200. Without it, a rounded drawable uses the tag colour. With no layoutConfigData, the padding equals the 8/8/12/12 defaults.